The live TV screen has a channels grid, but it cannot get the data it needs from the live TV view model. Pressing the guide key should open the grid on the channels being played, with the focused channel's programmes. Moving left should reach the categories, and picking another category should list its channels. Back should close the grid. Today the grid has nothing to read its categories, channels, programmes or current category from.

LiveTvViewModel already keeps the live groups in categoryTypes, the current channel list in channelSets, the played channel in selectedChannel, and the programmes in programFlow. The navigation bar uses these. ChannelsGridFragment probably expects its own names for the same things: categories, channelList, selectedSet, sections, a visibleMinutes window, and the selected category's id. I prefer read-only getters over the existing flows to any copy the grid keeps for itself. That way a category picked in the grid replaces the same list the navigation bar shows, and the two cannot drift apart. The grid's category callback reuses the focus job of HorizontalNavFragment for exactly this. visibleMinutes is new mutable state, with 120 as its starting width.

I can derive the selected category from the first channel's group id. An empty list yields nothing rather than a bogus id, and distinctUntilChanged keeps repeat emissions away from the grid. A test should open the grid with KEYCODE_GUIDE and check both channels and their programmes. It should press down and see the second channel's programmes, then go left and down to the sports category and see its single channel. It should also check lastCategory, then press back and expect ViewState.None.